The registration progress widget calls a text-colour helper from an unclearly named package every time its labels refresh. That dependency should go. When progress changes, the label and count should animate smoothly instead of jumping, with the same label picked for each progress value as before.

Right now `updateLabels` sets the `ProgressBar` found under `ViewIds.pb` to `progress`. It then calls `ProgressHelper.updateTextColor(this)` and picks the label, checking the 0 branch first. `RegisterFragment` also imports `ProgressHelper`, so the helper is probably being retired across the project. I'll replace the call with `TransitionManager.beginDelayedTransition(this)` on the `ConstraintLayout` itself. Because it runs before the label and count text are set, the framework captures those changes and animates them. That is less code than tracking colours or animators per child.

I still need to check what `updateTextColor` actually did. If it coloured the text, that colour now has to come from the layout or from `ContextCompat`, or it is lost. The progress is set before the transition begins, so the bar itself probably isn't part of the animation. If the view isn't laid out yet, the transition should be skipped rather than fail. A test should keep the label choices fixed: with `maxValue` 5, progress 0 shows the start label and 5 shows the done label, and with `maxValue` 0 and progress 0 the start label still wins.